Items put in the shopping cart vanish when the app's main screen is destroyed, for example when the user quits. The cart and each shop's item count and total should still be there on the next launch, so users don't have to rebuild their order.

Right now the cart lives only in the static ShopInfoActivity.map, and the per-shop totals live in shopid_joinMap. Nothing writes either one to storage, so a restart leaves both empty. MainActivity is the tabbed host that every session goes through. That makes it a good place to save the cart in onDestroy, through the xUtils DbUtils from MyApplication.mDatabase, and to load it again in onCreate. I save only the CartCache rows and rebuild each shop's JoinCache from count × price. Saving the totals as well would just duplicate data that could drift out of step with the rows. Before saving I clear the stored table, so items removed during the session do not come back. I skip loading when the map already has entries, so a second MainActivity in the same process doesn't double the totals.

The test should add one cart entry, destroy the activity, and clear both static maps. After a new launch it should find the entry's count restored and a shop total of "2:25.0", which means JoinCache.toString probably needs to print count:price. The test clears the maps at the end so it doesn't leak state into other tests.